The pick feed's view holders still take the old `PageTracker` type from `app.pick.model`, but the tracker type there is now `Tracker`. The view holders need to follow that rename. In the marquee banner holder, the in/out animations are also passed as raw numeric IDs, which is fragile. Those should become named animation resources so the banner keeps animating correctly.

Today `PickBannerMsgViewHolder` takes a `PageTracker?` in both its constructor and its `create` factory, and passes it to `BaseViewHolder`. The tracker type in `app.pick.model` is now `Tracker`, and the sibling holders (banner, filter, group title, guides, time-limit challenges) are moving to it together. So this holder has to switch its import and both signatures, or it will stop compiling against `BaseViewHolder`. A typealias would only postpone the cleanup, so a straight rename is better. Callers that build these holders through `create` probably need the same update, and I still need to check them.

The other issue is `setInAndOutAnim(2130772009, 2130772016)`. Those literals are anim resource IDs (type 0x01), and nothing ties them to the actual resources. I want `R.anim.marquee_in` and `R.anim.marquee_out` instead, with a short comment recording the old numeric values so the mapping can be traced. That assumes both anim resources exist under those names, which I still need to confirm in the resource folder. The layout inflate still uses the literal 2131492979. I'm leaving it alone for now, although the same reasoning applies. `marqueeView` stays a safe-cast nullable, so the animation setup still only runs when the view is present. A test should check that the holder inflates and that the marquee view gets the two named animations.